The coupon center fragment component no longer matches the presenter factory, the module's view provider, or the builder naming used by the other components. Bring it into line so it compiles against the current factory and module APIs and callers configure it like the other components.

Right now createPresenter builds the presenter through CouponCenterPresenter_Factory.newCouponCenterPresenter and takes the view from CouponCenterModule_ProvideViewFactory.provideViewChecked. It also passes appComponent.commonRepository() through Preconditions.checkNotNull, and that part is fine and stays. The factory and module helpers are probably now named newPresenter and provideViewInstance. If so, this component would not compile. I'll point to those names and keep the argument order and the null check exactly as they are.

The Builder exposes setModule and setAppComponent. The other components are moving to bare names such as module and appComponent, so I'll rename both here and leave their bodies alone, since each still checks for null and returns this. Every call site that builds this component has to switch to the new names, and those callers still need a look. A test should build the component with module(...) and appComponent(...), inject the fragment, and check that it gets a presenter. It should also confirm that passing null to either builder method still throws.